The home page test currently checks the "上次浏览" (last-record) tile by storing a `last_url` in SharedPreferences by hand and sending the `LAST_RECORD` broadcast itself. It never checks that a real browser visit produces that tile. The last-record check should be driven by the actual web browser flow in the started app. The home page test should keep covering only the site grid, the surprise tile and the poster carousel.

Right now `HomePageTest`, after clicking the surprise tile, writes `last_url` straight into the "SP" preferences. It then broadcasts `StringUtils.LAST_RECORD` and waits for the grid to grow to six tiles ending with 上次浏览 and 点击有惊喜. This proves that the grid reacts to the broadcast. It does not prove that anything in the app sends the broadcast or sets `last_url`. The new browser test starts the whole app, opens a site tile in `WebActivity` and simulates a tapped episode link. It waits until `last_url` equals that page, then checks the parse, the TV push and the history. That is the right home for the last-record assertion, because there the preference comes from real code.

I will delete the fake broadcast block from `HomePageTest` and drop the `StringUtils` import, which only that block used. I will also update the class javadoc to say the last-record tile is covered in WebBrowserTest. The `Intent` import probably stays in use elsewhere in the test, but I need to check before building. The remaining flow continues unchanged: the surprise-tile click starts no activity, and then the pager waits for ten posters. Getting the browser path to run needed fixes elsewhere: the connection abort in `WebActivity` and the parent shadow. Those belong to the new test, not to this file.